The search request factory no longer lines up with the navigation engine library or with the code that calls it. It refers to return types and builders the engine does not provide. It sends weather, suggest and suggestion-list listeners all through the generic single-search entry point. Several callers use factory methods that do not exist, such as a bare `create`, `createImageLoadHandler` and `createImageRequest`. The project should build again, and each request kind should be created through the matching engine entry point with the right listener adapter. Callers should use the factory's existing named methods, such as `createCouponImageQuery`, `createSuggestionListSearch`, `createTrafficSearchManager` and `createSearchManager`.

Today every method in SearchRequestFactory wraps the caller's listener in an adapter and hands it, with the NavEngine, to a static create on some engine type. Many query methods return types like LoyaltyProgramQuery, StoreQuery or CouponImageQuery, built through XmlAnywhere.create. Others name their own managers: TransactionManager, SearchManager, TrafficSearchManager, GeocodeManager, FuelSearch, RoutingManager, ReverseGeocodeManager, PoiSearch and EventSearch. The SingleSearch methods taking SingleSearchListener3, SuggestionListRequest2 and SuggestionSearchHandler2 all call SingleSearch.createSingleSearch and differ only in the adapter.

Those engine types and builders are probably not what the engine exposes any more, so the factory does not compile against it. The shared builder I need is ServiceFactory3 rather than XmlAnywhere. The return types become the engine's own types: ResponseListener3, PlaceMessageListener, ResultListener8 and so on for the queries, plus RequestHandler, SearchProvider, TrafficSearchRequest, ServiceRequest2/3, SearchRequest3, NavigationTask2, PoiSearch2 and AbstractSearchListener. The single-search case is more than a rename. SingleSearchDispatcher implements WeatherSearchListener, so it belongs with createWeatherSearch. The suggestion-list request goes to createSuggestSearch through SuggestDispatchListener. The suggest handler goes to createSuggestionListSearch. Routing needs SearchResultDispatcher as its adapter instead of RequestSender.

The code itself suggests another route: one overloaded create, or keeping everything on createSingleSearch. I am not taking it. Callers already drift toward names that do not exist. TrafficIncidentLayer and QALogUploadRequest call SearchRequestFactory.create, and the two LoadImageRequest classes call createImageLoadHandler and createImageRequest. One clearly named factory method per request kind is easier to keep straight. I will point those callers at createTrafficSearchManager, createSearchManager and createCouponImageQuery, and SuggestionListRequest at createSuggestionListSearch. The geocode method I will call createGeocodeRequest so it matches what it now builds. Any caller of the old createGeocodeManager still needs a look. I also need to check the FuelSearchRequest caller, which moves to evridor.sdk.FuelSearchRequest and setPoints. SingleSearchDispatcher will now extend DispatchingRequestListener3.

Some contracts must survive. createSearchManager still passes nativeBridge first, ahead of the UploadRequest adapter and the engine, and its doc comment says so. createRoutingManager still hands config and kmls through unchanged. The doc comments need updating as well. The SingleSearch note should say the methods differ in adapter and engine factory, and the query note should name ServiceFactory3.

There is a naming trap. SuggestionListRequest builds its own SuggestionListAdapter with a two-argument constructor. The factory previously used a one-argument SuggestionListAdapter for the suggestion-list search. Moving the factory to SuggestDispatchListener avoids relying on that overlap, but I should check that both adapter classes are really distinct where they are imported. The comment in FuelSearchRequest also still assumes the handle always carries an sdk FuelSearchRequest. The cast there will throw if anything else is stored.

For tests, compiling all callers against the engine is the first check. Beyond that, a test should confirm the return type of each factory method. It should show that the SingleSearchListener3 path reaches the weather builder and that the suggestion-list and suggest paths reach their own builders, not createSingleSearch. It should confirm the native bridge still goes first in createSearchManager and that routing config and KML files arrive unchanged. A LoadImageRequest test should show that construction only creates the coupon image query and fetches nothing before startRequest.